The frame edit panel crashes with a NullPointerException when the user picks a frame, or picks the "none" entry at position 0, while no original frame is recorded. This happens because the checks that decide whether the frame changed read originalFrame.frameName directly. Selecting or clearing a frame should never crash. When there is no original frame, choosing a real frame should count as a change, and choosing "none" should not.

Everywhere FrameEditPanel decides whether to set isChangeFrame, it compares against originalFrame.frameName. There are four such places. Three are in selection paths that assign curFrame and then treat a null original name, or a name different from curFrame.frameName, as a change. The fourth is the pos == 0 branch that sets curFrame to null and counts it as a change only if the original had a name other than "none". All four dereference originalFrame with no null check, so when originalFrame is null they throw. It is probably null whenever the panel is used without an existing frame, or before showFrameEditPanel has set it. That is worth checking.

I'll add a null test on originalFrame in front of the existing checks rather than give originalFrame a default empty instance. A default object would blur the meaning of "no original" and could affect other code that reads originalFrame. In the three select branches, a null originalFrame counts the same as a null frameName: the choice is a change. In the clear branch, a null original means nothing was removed, so isChangeFrame stays false. isChangeFrame is still only ever set to true, as the existing comment says. curFrame.frameName is still assumed non-null, which I leave alone. Tests should cover both cases with originalFrame null: selecting a frame sets isChangeFrame without throwing, and selecting position 0 leaves it false.